CategoryUseCase, and the category repository it calls, still speak in terms of an opaque single-result type, m_2, with a map-like call named f. Callers and the new data-layer repository are built on RxJava's Single. The use case should return and compose plain Single values, so the category flow reads clearly and fits the rest of the app.

Today getCategories forwards to categoryRepository.getCategories. It reorders the arguments so that hotelCatOrOffersCat goes after gpsX and gpsY, which is the order the repository takes. getCategory calls categoryRepository.getCategory and passes the result through f with CategoryIdentityMapper.INSTANCE, which hands each category back unchanged. Both methods are typed as m_2 from g.a. The repository interface is moving to io.reactivex.Single, so the use case has to follow or it will not compile against it. The new data-layer CategoryRepository already returns Single, from its cache or from ApiService.

I am keeping the mapping logic as it is. Only the types change: m_2 becomes Single, and f becomes map. The argument reordering stays exactly as it is. Tests should pin two things: that getCategories passes the GPS pair before the type flag to the repository, and that getCategory emits the same CategoryDto the repository does. I should also look over callers and the other repositories still using m_2, such as ServiceRepository, which is changing the same way.